When a container asks its draw context for a scene object, it gets the raw loaded model asset back, not an instance of its own. Its renderer and its picking code therefore cannot work on one shared per-container model scene. Each container should get a single model instance per asset request, shared by every caller in that container and dropped when the context is cleared.

Today `create` and `getComponent` on DrawContext both call `get(type, request)`, which hands back the cached LoadedAsset. For most types that is the right thing. For `SceneObject.class`, though, the caller wants a live scene built from the model, and nothing ever builds one. So the renderer and the picking side of a container either share nothing, or each has to wrap the asset itself. Making one instance per request inside the DrawContext gives both a single object keyed by the same AssetRequest. I keep a second map of ModelScene by request next to `loadedAssets`. I build the scene lazily from the asset cast to ModelBundle, and I clear the map in the same place `loadedAssets` is cleared. `getComponent` should route through `create` so both paths return the same instance, instead of `getComponent` quietly returning the bare asset.

Other types pass through unchanged. The cast assumes that whatever `get` returns for SceneObject is a ModelBundle. That probably holds, but the loader still needs a look. The registry side also has to make sure every container actually has a DrawContext before its models load. A test should pin down several things: two `create` calls for SceneObject with the same request return the identical ModelScene, and `getComponent` returns that same instance. Different requests should get different scenes. After clearing, a new scene should be built. Non-scene types should still get the raw asset.